The search and listing screens are hard to read because the names don't say what things hold. In the store listing screen, the search text sits in a field called `message`, and a local `message` in the response handler hides it. Parsed items are called `getResponsearray` and `allDeals`, and the toggle action passed to `addlist` is called `hiplist_toggle`. There is also a stray parse call whose result is never used. I'd like clearer names and less clutter, with no change to what the app sends, shows or stores, so later changes to this screen are less error-prone.

Today the screen keeps the search text in a field named `message`. The search action sets it from `edt_search`, and a refresh sets it to an empty string. The request builder puts it under the "keyword" key in each type branch: recipes, reciepes_expand, product-reviews, dining_guides and the default. Inside the response callback, the error path declares its own local `String message = status` just to build a toast. That local shadows the field. It works, but it makes anyone reading the request code wonder which `message` is meant. The name `message` also suggests a server message, which it never is.

Renaming the field to `keyword` fixes that. It also matches the request key it feeds. In the error branch I drop the local and pass `status` straight into the toast. The text stays " " plus the status word, and the existing comment already says the status word is shown, not a server message. The `maxpagenumber` temporary goes too. `TOTAL_PAGES` is assigned directly from the same `result.page_detail.max_num_pages` path, so the value is the same.

In the item loop, `getResponsearray` is really one element of `result.items`, so I rename it `item`. `allDeals` is a single `PostDetail`, so I rename it `postDetail`. Every opt/get call and setter keeps the same key and the same order. The fallbacks stay as they are: `shipping_info` and `rating_data.average` are still read without a default, and the `ID` handling does not change. Only the names move. For `addlist`, the first parameter carries either "hiplist_toggle" or "cookbook_toggle", so naming it `hiplist_toggle` is misleading when the cookbook action is passed. I rename it `action` and update the doc comment to match. It is still forwarded unchanged to `addRemoveHiplist`.

The one change that is more than a rename is the bare `CommonMethod.getjsonObject(sResponse)` call at the top of the try block in the `addlist` callback. Its result is discarded. The comment after it says the body is parsed again for each field read. So a malformed body should still throw at the first real read and reach the same catch. Before removing it, I still need to check that `getjsonObject` has no side effects, such as logging or caching, that something else relies on.

The same naming applies to the sibling screens, to keep the project consistent. PopularPosts, CookbookFragment and HipShareFragment hold the search text in `message` or use vague names like `s`, `result`, `jason_id` and `pages`, and I rename those the same way. In PopularPosts the literal `1` for the first page becomes `PAGE_START`. That is only equivalent if `PAGE_START` is 1 there, which I need to confirm; CookbookFragment defines it as 1. I should also search the project for any other reference to the StoreExpand `message` field or to the `addlist` parameter name. Since the field is package-visible, another class could in principle touch it.

Because nothing observable is meant to change, tests should lock in current behaviour. A search in each type branch should send the typed text under "keyword" with option "deal_search", 20 posts per page and the current page. After a refresh the keyword should be empty. An error response should show a toast of " " plus the status and mark the page as failed. A successful page should set `TOTAL_PAGES` from `max_num_pages` and add one `PostDetail` per item, with the same fields as before. `addlist` should still send whichever action string it was given.